The main activity does not build against the Android support library. Its dialogs, drawer toggle, action bar, navigation header and pager adapter are driven through single-letter calls such as a(), b() and c() that do not match the library's public API. As a result, the welcome, export, pro-upgrade, rate-us and open-app dialogs and the drawer setup cannot compile or be read with any confidence. The activity should use the library's real, documented methods and behave as intended. It also carries an unused billing service field that should go.

Right now MainActivity calls support-library classes through one-letter method names. On the dialog builders it calls b(view), a(resId, listener), b(resId, listener), c(text, listener), a(false), and ends the chains with b() or c(). It does the same elsewhere: actionBar.a(true), actionBar.a(R.drawable.ic_drawer), actionBar.a(""), drawerToggle.a(), drawerLayout.b(), navigationView.c(0), adapter.c() and MainActivity.this.c(). Where these names come from is unclear. What matters is that none of them resolve against the support library the activity imports. Because a() is overloaded on several types, the intent behind each call can only be read from its arguments and where it sits.

The fix is to map each call to the real method its arguments and position imply. On the builders, the view argument means setView, and the title resource means setTitle. The false flag means setCancelable(false). Listeners go to setPositiveButton, setNegativeButton or setNeutralButton. I tell these apart by role: "Okay" and "yes" are positive, "no" is negative, and "Later" is neutral. Where a chain's result goes into an AlertDialog variable or is followed by show(), the terminal call must be create(). Only the export dialog ends a bare chain, so that one becomes Builder.show().

The remaining calls map by context. The drawer overrides become onDrawerOpened and onDrawerClosed, each calling invalidateOptionsMenu. The toggle call becomes syncState, in both the drawer setup and onPostCreate. The navigation listener closes the drawer with closeDrawers. The header comes from getHeaderView(0). The pager adapter calls notifyDataSetChanged before it is attached. The action bar gets setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_drawer) and setTitle(""). I am renaming only, not restructuring, and I use the same standard builder calls as the other dialog code nearby.

A few edge cases need care. The drawer callbacks carry @Override, so with the real names they now actually override ActionBarDrawerToggle's methods. Because they do not call super, the base class's own open/close handling is skipped. That probably doesn't matter much with a custom home-as-up indicator, but I should check it on a device. Another Android API has its own create()/show() pairing, so I must keep the create-then-show split where a dialog is held in a variable: the pro dialog needs the reference for its close button, and the rate dialog needs it for later text setup. The export dialog keeps its setView(input, 16, 32, 16, 0) call unchanged, and I should confirm that overload resolves on the support builder.

The billingService field looks unused in this class, so I remove it. However, billingConnection stays, and its callbacks may still refer to a field of that name. That field probably lives in BillingActivity, and this declaration would be shadowing it. I need to check that any remaining references resolve to the inherited member and not to nothing. The same one-letter pattern may appear in other files as well, and each of those needs its own check.

For verification, the first bar is that the activity compiles. Beyond that, checks should pin down five behaviours. Tapping OK in the welcome dialog dismisses it and opens the UX dialog. The export dialog cannot be cancelled by tapping outside, and its yes/no buttons act on the typed path. Selecting a navigation item closes the drawer, and opening or closing the drawer refreshes the options menu. The rate dialog puts "Later" on the neutral button and "Okay" on the positive one, and a rating of 4 or more opens the market page.